In the error dialog task's loop over service containers, each element passes through a null check and is then cast to ServiceContainer a second time, in both branches. The extra cast is redundant and probably triggers compiler or lint warnings. I want it gone without any change in behaviour.

Each element from localIterator is cast to ServiceContainer and passed to Objects.requireNonNull. That method is generic and returns its argument with the same static type, so its result is already a ServiceContainer. The outer cast on the assignment to localObject2 adds nothing. The later line that stores localObject2 into arrayOfObject casts it to ServiceContainer again, so localObject2 is probably declared more loosely, perhaps as Object. Either way, the assignment compiles without the outer cast. I keep the inner cast because next() on this iterator may return an untyped element, and that cast is what gives requireNonNull its type. I drop only the outer one, in both branches of the n % 2 check.

Nothing else changes. The sCounter and sSeed arithmetic and the branch contents stay as they are, and a null element still makes requireNonNull throw a NullPointerException at the same point. A test should confirm that a non-null container still ends up in arrayOfObject[0] and that a null element still fails the same way. Other places with the same redundant pattern probably deserve a look too.